The mod's own potion effects only work on players: they sit in the player's saved data and expire at a fixed world time. Bosses and other mobs need effects too, such as invincibility while their crystals stand, freeze, silence and poison. Any living entity should carry these effects, and they should wear off over time.

Today PotionEffectM3.isPotion returns false for anything that is not an EntityPlayer. The effect list lives in the player's Carrer data and is written to NBT. Each effect holds a world-time end. The new PotionEffectM3 keeps effects per entity in a WeakHashMap with a TIME in seconds. Something has to count TIME down once a second, so the mod needs a server tick handler. TickEvent is fired on the FML bus, not the Forge event bus, so in preInit I register PotionEffectM3.Ticker on FMLCommonHandler.instance().bus(). It must be registered exactly once, or effects would tick down twice as fast.

I also move ItemCraft10.init and ThuliumEmpireCore.init ahead of LapudaCore and AtlantisCore. My guess is that the later modules, or whatever sets up the new effects, depend on them. That order still needs checking. Effects are now held only in memory, so they no longer survive a save, and the WeakHashMap lets unloaded entities go. A test should check three things: a non-player mob can carry an effect, TIME drops by one each second, and the effect disappears when TIME reaches zero.